On the first start, the high-score table is written in a layout that does not match how it is read back: the best level is missing at the front. When reading the table or a saved game fails, the record store also stays open. A later save can then land in the wrong store, so a game saved after a bad table read is lost, and settings changed after a failed Continue are not kept. Both saves should survive these failures.

The first-start path that creates record 4 writes only the name characters and then the scores. The reader, like saveSettings, expects a best-level int first, so a fresh table reads back short and misaligned. When the table read fails, the code fills in default names and rowScores (rowCount * 1000 - l * 1000). But it never closes the store. openStore appears to reuse whatever store is still open, whatever name it is asked for, so a game saved later probably goes into the settings store. The saved-game reader has the same flaw. If getRecord(1) throws, for example because the game store was deleted, its empty catch leaves the game store open, and saveSettings then writes into it.

My fix has three parts. The first-start writer puts GameScreen.bestLevel first. The default-fill path calls closeStore. The saved-game reader's catch calls closeStore. Closing on every exit is better than teaching openStore to check names, because the open-store state then stays simple. closeStore already wraps its work in a try, so I drop its throws clause and it can be called from catch blocks. A test should check that record 4 starts with the best level and is followed by exactly the names' chars and rowCount ints. It should also check that a truncated table does not stop a later game save from being restored, and that a sound setting changed after a Continue with no saved game persists.